The location screen labels the user's position using the street instead of the district, so the shortened city name is wrong. The location client also keeps running after the screen closes, and it stacks up when location setup runs again. Both should be fixed.

In initLocation the callback logs several address parts and then calls extractCityName(city, street). The adapter shows that shortened name. The comment says USER_LOCATION_CITY keeps the raw city, and that stays as it is. Passing the street is the bug. The district is what belongs next to the city for a short display name, so I'll pass district there. I'm assuming district is already read from the location result along with street and city, which I still need to confirm. The method has @AfterPermissionGranted, so it can run more than once, for example after the user grants permission on a later attempt. Each run builds a new AMapLocationClient and drops the old one without destroying it.

I'll destroy any existing client before creating a new one, rather than reusing it, because the options and listener get rebuilt anyway. I'll also override onDestroy in the activity to stop location, destroy the client, and set the field to null before calling super. That keeps a late callback from touching a dead adapter, and it stops the client from holding onto the activity. A test should check that the displayed name comes from city plus district. It should also check that calling initLocation twice, or destroying the activity, leaves no active client.